RewardPanel still drives its reward rows and tab headers through widget calls whose names no longer match how the rest of the payment screens talk to the UI toolkit. RewardItem and TopUpRewardItem are moving to the toolkit's current calls for showing or hiding the pay button and received label, and for giving a widget its fixed dimensions. RewardPanel repeats the same three-state row logic and must stay in step with them. Otherwise the panel drifts from the row classes and may not build. Behaviour for the user should stay exactly as it is.

RewardPanel has two places that refresh a reward row after its state changes. One is for the first list, which wires PayButtonClick to page1. The other is for the third tab, which wires ClaimButtonListener to page2. Both look up the row's TextEntry through ItemManager.instance.findItem and branch three ways. If the entry is pinned, the pay button is turned off and the received label shows the "received" string. If it is archived, the button is shown in primary mode with the claim text and a listener. Otherwise the label shows the "not yet available" string. Today every branch toggles payButton and receivedLabel with setVisible. Further down, the four tab header labels are given their 100 by 45 dimensions with setSize, inside the loop that runs while pages.getTabCount() is 0.

The row classes RewardItem and TopUpRewardItem are switching the same calls: setVisible becomes setEnabled, and the two-argument setSize becomes the two-argument setPadding. PayPanel is being moved over too, though there setSize becomes setWeightAndPriority. A comment in RewardItem says RewardPanel.updateRewardState repeats these three branches, so both must change together. If I leave RewardPanel on the old names, a row can be built one way by RewardItem and refreshed another way here. That is exactly the drift the comment warns about, and if the old names go away the file simply won't compile.

I could keep setVisible around as a thin alias in the toolkit so this file wouldn't need touching. That would leave two names for one operation, and the row classes have already committed to the new one. Matching them directly is simpler. The edit is purely a rename at each call site. Text, primary mode, listeners, and the rewardBox bubble keep their current arguments and order. The bubble is still anchored with setBounds from receivedLabel.getContentBounds() and then gets the wxol_pay_8_text message.

The main trap is overloading. setPadding already exists in a four-argument form that these classes use for insets, for example the right inset of 0x19 on receivedLabel. The two-argument form is what replaces setSize. I need to make sure each tab label call keeps exactly two arguments, 100 and 45, so it resolves to the dimension form and not an inset. I also need to check that the two-argument setPadding really carries the same meaning setSize had, so the 100 by 45 headers don't change. Similarly, setEnabled(false) has to actually hide the button, and not just grey it out. Otherwise the pinned and pending states would show a dead button beside the label, which is probably not intended given the comment in RewardItem about hidden buttons. Clearing the listener with setClickListener(null) still guards against a stray claim either way.

Beyond this file, every other caller of the old widget names needs the same treatment. That includes PayHeader, TopUpPage, and anything else under the payment screens. The toolkit's declarations also need a look so the new names behave identically.

A test should drive a row through all three entry states on both tabs. In the pinned and pending states the button should be hidden, the label visible with the right string, primary mode off and no listener. In the archived state the button should be visible in primary mode with the claim text, and the listener should be PayButtonClick on the first tab and ClaimButtonListener on the third. It should also confirm that the four tab headers still lay out at 100 by 45 and that the pinned case still places the bubble over the received label.